The login screen can crash in two ways. If a login error message contains no "{", extracting the JSON from it throws. If the handler still has queued messages after the presenter is torn down, they run against a dead view. Both should be handled gracefully.

In the handler's error branch, the code takes msg.obj as a string and cuts it at msgStr.indexOf("{") before parsing it as a JSONObject. When the text has no brace, indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and the surrounding try probably only expects JSON failures. I'll clamp the index with Math.max(0, ...). A message with no brace is then passed whole to the JSON parser, which fails in the normal way and falls back to the raw text. I'd rather do this than add a separate contains check, because it keeps one path and still handles a brace at position 0. I still need to check what the catch block does with msgStr, so the user sees the original message.

Teardown already disposes mLoginDisposable and calls unregisterEventHandler(), but it leaves pending messages on mHandler. Those messages can arrive after detach and touch the view. Calling mHandler.removeCallbacksAndMessages(null) at the end of teardown clears them. Tests should cover an error string without "{" showing unchanged, and a message posted before teardown never being handled.